`MutableCreationExtras` has to keep storing and reading its entries in the storage that `CreationExtras` owns. With the related changes elsewhere, a bare `map` in this class may no longer clearly mean that storage. Copying the initial extras, `get` and `set` should all behave exactly as they do today.

Right now `MutableCreationExtras` works directly on the inherited `map`. The `init` block copies `initialExtras.map` into it once. `get` returns `map[key] as? T`, so a missing key gives null. `set` overwrites any earlier value under that key. The related changes probably add or change something named `map` where this class can see it. That could make the bare name point at something other than the base class's storage, or make it ambiguous. I still need to check exactly which declaration would win.

I'd rather write `super.map` at all three uses than rename the base property. A rename would touch every other subclass and caller, while qualifying the access only pins down the intent here. Behaviour should not change. A test should build an instance from extras that already hold an entry and check that `get` returns it. It should also check that `set` replaces the value, that a missing key yields null, and that changing the mutable copy does not affect the source extras.